The home-floor widget views share a base-class vocabulary that is hard to read. One lifecycle method is misspelled ("recyle"), the data-conversion and refresh hooks have long or vague names, and helpers such as the tracking, click-handling, background, spacer and product-jump calls are named inconsistently. Field names like the template name and floor position do not say what they hold. Anyone adding or maintaining a floor has to learn these quirks. The wanted outcome is a consistent, clearly named hook and helper set across every home floor view, with no change in behaviour.

Today each floor view such as SaleView overrides three base hooks. convertBaseDataToViewData casts data to its model, stores lists and counts, and sets the title and more-link through setHomeTitleMore. refreshView binds the banner once, guarded by isRefreshed, and wires click listeners that call actionIntent with 1-based positions. recyle sets isRecyle and nulls vBanner. The banner gets mTemplateName and floorPosition. Sibling views also use setBackgroundByUrl, nullFooterView, jumpToProductDetailActivity, addMainTracker and getJumpToProductDetailUrl. The behaviour is fine. The problem is naming: a misspelled override, hooks named after an internal conversion step instead of when they run, and helpers whose names do not match what they do.

I am renaming the vocabulary in the base class and in every subclass together. convertBaseDataToViewData becomes onDataBound, refreshView becomes bindData, and recyle becomes recycle. isRecyle becomes locked and isRefreshed becomes loading. setHomeTitleMore becomes updateTitle and actionIntent becomes handleClick. mTemplateName and floorPosition become floorName and floorIndex. setBackgroundByUrl becomes loadBackground and nullFooterView becomes createSpacer. jumpToProductDetailActivity becomes openProductDetail, addMainTracker becomes trackClick, and getJumpToProductDetailUrl becomes buildProductUrl. I could add better-named aliases on the base class and deprecate the old names. That would leave two names for every hook, and subclasses could override the wrong one without anyone noticing. A single clean rename is simpler, and the @Override annotations on every hook make the compiler point to any subclass I miss.

Comments must move with the code. In SaleView, the class Javadoc, the note on yohobuyImageViews, the note about bannerImageList being read at click time, and the note about null lists skipping the loop all mention the old hook names. ActivityProductView, VIPExclusiveView and NewcomerPrivilegeView have similar comments. I will update each one so the comments keep describing the same facts under the new names.

The rename must not change logic. In SaleView's bindData, the early return when the flag is already set stays, and so does setting the flag before appendToList. The banner click still reports position + 1. The image click still reports position + 1 + bannerImgCount. recycle still sets the flag and nulls vBanner. ActivityProductView still checks recyclerView visibility before applying the background. VIPExclusiveView's onSizeChanged still subtracts the title and banner heights. Outside the files I am editing, the base class definitions and the home adapter or fragment that calls these hooks probably need updating too. Other floor views I have not opened yet also need a look.

A passing build is the main check, because a missed override will fail to compile. Beyond that, a test should confirm that calling bindData twice appends the banner list only once. It should also confirm that recycle sets the lock flag and clears the banner. Finally, it should check the tracking positions: a banner click at index 0 reports 1, and with 3 banners the first fixed image reports 4. This shows the rename left the reported positions unchanged.